The game activity's tests cover opening a question and answering it. They do not cover what happens when the player has no energy left. The flow for a question that needs energy is missing from the tests: the low-energy dialog, its gift button, and continuing once energy is restored. A regression there could leave players stuck or send them to the wrong place without any test failing. Add a test for that path. The existing hint test should also stop racing the question's loading, so that it stays reliable.

The existing hint test in GameActivityTest opens the first item of the animals level grid and waits for the fragment tagged "TAG_GAME_QUESTION". It then waits only for that fragment's view to exist before it grabs edit_text_answer. The view can exist before the question's data has loaded. The hints that follow depend on the loaded question, so the test can act on a half-ready screen. The question's level line, button_level, is filled once the question has loaded. I'll make the await return null while that TextView is empty. This ties readiness to something the user sees and avoids adding a hook to production code.

The new test covers the energy gate. I'll drive it the same way as the others. Start HomeHost, set RolloutGate to 80, click btn_fun and then btn_game, build GameActivity from the next started intent, and wait for the level grid to have children. Before clicking an item I drain energy with EnergyUtils.addEnergy(-EnergyUtils.MAX_ENERGY). I use the public helper rather than poking at preferences, because whatever the game checks probably reads through it.

Finding the dialog needs a helper. The low-energy dialog is probably shown from the level fragment's child fragment manager, not the activity's. That is worth confirming in GameLevelFragment. The helper takes the last fragment in animals' child manager. It returns that fragment only if it is an EnergyDialog whose getDialog() is non-null, so the await waits until the dialog has actually been created. The list can be null or empty on older fragment versions, so I guard for that.

On that dialog I want three assertions. Its texts include low_energy_title and low_energy_text. No question fragment was added in its place. Clicking btn_gift starts an activity whose "mobi.zenraria.ru.ui.EXTRA_FRAGMENT_TAG" extra is "TAG_GIFTS_FRAGMENT". That checks the promise that the button leads home to the gifts.

Next comes the recovery half. I click the grid item again and wait for a fresh dialog, then restore energy with addEnergy(MAX_ENERGY). The dialog probably notices the change through a listener or a polling handler rather than synchronously. So I advance the main looper with ShadowLooper.idleMainLooper for 200 milliseconds before reading its texts. This needs the ShadowLooper and TimeUnit imports. If the dialog polls on a longer interval, 200 ms would be too short, so I need to check the dialog's refresh cadence. After that I assert enough_energy_title and enough_energy_text, click btn_continue, and wait until "TAG_GAME_QUESTION" appears.

One subtlety is that the dialog after the gift click may be the same instance or a new one. Because the helper always takes the latest shown EnergyDialog, the test doesn't depend on which. Energy state probably persists across tests. The other tests rely on having energy, and this test ends with energy back at max, so it leaves things usable. It is still worth checking that the @After teardown or HomeHost resets energy between tests.